The dependency code for document references picks the dependency kind (document, project, task, subversion) with bare numbers 0 to 3 everywhere: when it builds the item lists, when it sorts query results into them, in the lookup switch, and in the special case for tasks. Anyone reading or changing this has to remember which number means what, and a wrong digit fails silently. I want every place in this class to name the kind it means, with behaviour unchanged, so that callers that still pass plain numbers keep getting the same lists.

Right now DocRefDependency builds its four DocRefDependencyItems fields with the literals 0, 1, 2 and 3. The check methods pass the same literals to getDependingObjects: 2 for tasks, 1 for projects, 0 for document versions. getDependencyItems switches on those four values, and inside getDependingObjects the test `type != 2` decides whether a row also carries a project id read from the project_id column. The static helper near line 150 reads its result back with getDependencyItems(0), and a separate method near line 196 builds its local item list with 0. The mapping lives only in comments like "type 2" and "type 0", which is exactly how it drifts.

The problem is readability and fragility, not wrong behaviour. Passing 1 where 2 was meant would quietly put tasks into the project list and skip the project-id branch, and nothing would catch it. So I want each literal replaced by the matching named constant: DOCUMENT, PROJECT, TASK and SUBVERSION under DocRefDependencyItems.DependencyType. Nothing outside this class is meant to change, so these constants have to be usable as they are.

I could turn the kind into a real Java enum and change getDependencyItems and getDependingObjects to take it. That would ripple outward. getDependencyItems(int) is public, so outside callers may well pass plain ints, and the item class's constructor takes an int today. Using int constants keeps every signature and every stored value as it is. It also keeps the switch in getDependencyItems legal. Because it still switches on an int, each case label has to be a compile-time constant. I need to confirm that the DependencyType members are static final ints with constant initialisers, not values computed at runtime, or the case labels will not compile.

Existing callers need the numbers themselves to stay the same: DOCUMENT must be 0, PROJECT 1, TASK 2 and SUBVERSION 3. I'll check that against DocRefDependencyItems before switching over. The default branch of getDependencyItems still returns null for any other value, and I leave that alone. The task special case keeps its meaning: anything other than TASK goes through the four-argument addDependencyItem, and TASK uses the six-argument form with the project id. The blocking and non-blocking split in each check method does not change either; only the type argument is spelled differently.

Every literal use in the class has to move together: the four field initialisers, the local list near line 196, the nine getDependingObjects calls across the task, project and document checks, the switch labels, the comparison with 2, and the getDependencyItems(0) lookup in the static helper. The comments that still say "type 2" and "type 0" now sit next to named constants. They are harmless, but I might reword them later. Other classes that call getDependencyItems with bare numbers still work, and they probably deserve the same cleanup separately.

A test should confirm that getDependencyItems returns the right list for each named constant and for its old number, and null for a value outside the range. It should also check that a task-type result gets its project id filled in while document and project results do not, and that the non-blocking list from the static helper matches what the document check produced before.